The wall-avoidance step in Ball's movement logic, where the ball moves away from a two-block-high wall on one side if the opposite side is free, is very hard to read. It is four levels of negated conditions with empty branches, and each move sits in an else far from the condition that triggers it. That makes it easy to pair the wrong condition with the wrong direction when editing or reviewing. I want this section restructured so each wall check sits directly beside the move it causes. Behaviour must stay exactly the same: the same checks, in the same order, with the same result.

Right now the wall-escape section is one deep chain. It tests "not (wall on +x side and -x side free)". If that holds it goes a level deeper with the mirrored -x test, then the +z test, then the -z test. The innermost branch is empty. Each actual move lives in the else of its level, so the -x move ends up at the very bottom, far from the condition that selects it. When I trace it through, the first check (xplusone and xplusoneup solid and not water, xtakeone air or water) moves the ball into xtakeone and decrements x. The second moves into xplusone and increments x. The third moves into ztakeone and decrements z. The fourth moves into zplusone and increments z. Each of these clears b, copies id and data, and returns true. If none matches, control falls through to the return false at the end.

Nothing here is broken. The issue is that the negate-and-nest shape hides the mapping from condition to direction. A reader has to count braces to see that the outermost else pairs with the -x move.

Since every successful branch returns, I can turn each level into a plain positive if with an early return and list them in sequence. The order must match the current precedence: +x wall first, then -x wall, then +z wall, then -z wall. That matters when walls are on more than one axis. For example, with solid blocks on both the +x and +z sides, the ball must still move along x, because the x checks come first. I considered merging the four cases into a loop over direction offsets. That would mean building a small table of neighbour blocks and deltas, and the surrounding code clearly works with individually named neighbours (xplusone, xtakeone, zplusoneup and so on). Four flat guards fit that style and keep the change obviously equivalent.

The edge cases to keep are the water handling and the fall-through. A block counts as a wall only if its type id is nonzero and it is not WATER. A free side is air or water. The condition expressions move over character for character with the outer negation dropped, so those semantics stay as they are. When no case matches, the method still reaches return false, meaning the ball is not moved. No other part of the method needs to change, and the signature and the earlier movement checks stay untouched.

A test should pin down the precedence and the direction of each move. For each of the four single-wall layouts, the ball should end up in the block opposite the wall and x or z should shift by the right sign. With walls on two axes, the x escape should win. With walls on both x sides, or with a wall only one block high, nothing should move and the method should return false. Water in the wall position should not count as a wall.